Several integration tests each carry their own private helper for picking a free local port, and they do it in different ways. The type-trigger plugin test scans a fixed range on 127.0.0.1, while the transport join test asks the OS for an ephemeral port. This duplication drifts apart and makes port handling inconsistent across tests. We want one shared way of obtaining a free port that all these tests use.

Right now TypeTriggerPluginsTest has its own private static freePort that walks ports 19700 up to (but not including) 19800, tries to bind a ServerSocket with backlog 1 on 127.0.0.1, and returns the first one that binds. If none bind, it throws "no free port". TransportJoinTest has a different private freePort that binds a ServerSocket to port 0 and returns the assigned local port. The two copies encode different policies. Each test file maintaining its own variant is the real problem, and any further test would likely add a third.

The tests already depend on the example server setup, so ExampleServer is probably the natural home for a static freePort. I'll have both tests call ExampleServer.freePort(): the GreenMail SMTP port in the XSL test, and the lan and http ports in TransportJoinTest. Then I'll drop the local helpers and the now-unused java.net.ServerSocket imports. The exact strategy the shared helper uses still needs a decision. It should bind to 127.0.0.1 as GreenMail does, and it must not hand back the same port when it is called twice in a row, since TransportJoinTest asks for two ports back to back. That is worth pinning in a test. Other tests with similar helpers probably exist and should be switched over too.